The shared list adapter base class has members with meaningless names. Callers have to use `a(...)` to load rows and implement `BaseAdapter.f_2<T>` to handle item taps, and subclasses override `a`/`b` and read a field called `f`. This makes every screen that uses a list hard to read and easy to get wrong. The base adapter's API should have descriptive names, and all callers, including the discount picker callback, should use them without any change in behaviour.

Today `DiscountCallback` builds a `DiscountSelectAdapter` and selects position 0. It attaches an anonymous `BaseAdapter.f_2<DisCountBean.CouponListBean>` whose `onItemClick` handles a coupon tap and ends by calling `activity.changePrice()`. It then loads `bean.getCouponList()` through `a(...)`. The opaque names `f_2` and `a` come from `BaseAdapter` itself, so the fix belongs there. The base class gets `OnItemClickListener`, `setData`, `onBindMyViewHolder`, `getViewHolder`, a `dataList` field and `addSpacing` in place of the overloaded `a` that takes a RecyclerView and a spacing value. I could add aliases and keep the old names, but that leaves two vocabularies. A straight rename is cleaner because the compiler flags every stale caller.

Because `a` is overloaded in the base class, each call site needs a check that it maps to the right new name. In `DataFragment` both forms appear, and one becomes `setData` while the other becomes `addSpacing`. Other callers need the same rename: `RecoverListActivity`, `DrugListCallback`, `PlayerActivity`, `PopularFragment`, the audit activities, and subclasses such as `DiscountSelectAdapter`. There should be no behavioural change. A test should confirm that the discount list still shows the coupons, keeps position 0 selected, and recalculates the price when a coupon is tapped.